The reference-data cache hard-codes the navigation menu icons and the ad-classification background images as raw numeric drawable ids. These numbers are tied to one particular build's generated resource table, so adding, removing or renaming any drawable can silently shift them and show the wrong pictures or crash. The public list that holds age groups is also named as if it held support answers, which misleads callers. The menu icons and classification images should follow the drawables they are meant to show, and the age-group list should carry a name that matches its contents.

Right now ReferenceDataLists keeps menuIcons and classifyImages as arrays of literal integers such as 2130837704. They are the ids the resource compiler happened to assign, and the comments confirm they are meant to be drawable resource ids. Nothing ties them to names. The next time anyone adds a drawable, aapt can renumber, and the arrays will point at unrelated images or at nothing. Separately, loadAgeGroups fills and returns a public static field called supportAnswers. A comment inside the method even has to explain that the age groups are stored in supportAnswers, even though the field's own comment already reads 年龄段.

The fix is to import com.prinorix.R and express each entry as an R.drawable reference. I could look the ids up at runtime with getIdentifier, but that needs a Context, which this static cache doesn't have. It is also slower and hides typos until runtime. R constants break at compile time if a drawable disappears. Order matters: each menu name pairs with the icon at the same index, and loadMenus reads exactly 9. So the menu array keeps the existing icon sequence of naviga4, 5, 6, 3, 2, 7, 1, 8, 9, which isn't numeric order. The classification array runs classity1 through classity17, 17 entries, because loadClassifies loops over its length. I'm matching ids to names from the drawable folder. I should double-check that mapping, especially around classity1 and classity10 through 17, where the old numbers are not in order.

Renaming supportAnswers to ageGroups makes the explanatory comment pointless, so I drop it. The field is public, so any other class reading ReferenceDataLists.supportAnswers needs a look and would stop compiling. Nothing about id numbering changes: "00后" still gets 1 and the loop still runs over ageGroupNames.

A test should check that loadMenus yields 9 items whose icons equal the expected R.drawable.naviga constants in the existing pairing. It should check that loadClassifies yields one item per classifyImages entry with the matching classity drawable. It should also confirm that loadAgeGroups returns the same list now stored in ageGroups, with ids starting at 1.